In NumberTile, the method that draws a digit whose revealed flag is set is called drawHiddenDigit, which says the opposite of what it does. The counter in isSolved also has a confusing name. Both should read correctly, so the drawing and solve logic is not misread.

In the draw loop of NumberTile, the revealed[i] branch calls drawHiddenDigit, and the other branch calls drawDigit. That means the method named "hidden" is the one used for revealed digits. It fills an arc in colour 0xf24c27 over the tile cell, which is probably the marker for a matched digit. In isSolved, the local numFounds counts the true entries in revealed, and the tile counts as solved when that count equals revealed.length. I rename the method to drawRevealedDigit and the counter to revealedCount. I am not flipping the branch, because the drawing itself is right and only the name is misleading.

Behaviour does not change. Since drawHiddenDigit is public, I still need to search the project for other callers and update them. The same pass also tidies unclear names in Explosion, RecordStore, GameScreen and OptionScreen. A test should confirm that revealed cells still get the coloured arc, and that isSolved returns true only when every entry in revealed is set.